Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer. That player is never released, so native audio resources pile up as a user keeps tapping. Over a long session this can exhaust audio players and cause playback failures or warnings. Each sound's player should free its resources once the sound has finished, and the sounds should keep playing as they do now.

In C14, each of the four answer handlers calls MediaPlayer.create(C14.this, R.raw.correct or R.raw.wrong) and then start(). Nothing holds a reference to the player after the handler returns, and nothing ever calls release(). The existing comment already admits that every tap creates a new player. The native player stays allocated until garbage collection gets to it, and that may not happen soon, so repeated taps leak players. The correct-answer path is the same: it runs after startActivity and is still tied to this activity.

The smallest fix is to give each player an OnCompletionListener that calls release() on the player passed to it, set right after create and before start. I could instead keep one shared player per activity and release it in onDestroy, but then overlapping taps would have to be handled and the screen's structure would change. Releasing on completion leaves each tap independent and keeps playback as it is. One edge case: if the activity finishes partway through a sound, the player still completes and releases itself. Also, create can return null, and that call is not guarded here any more than it was before, so that probably deserves a look. The same handlers exist in Z140, Z141, B79, B166, B167, Z111 and probably other screens, and they need the same listener. A test should check that playback completion leads to release() on that player.